Several screen tests check a feedback toast by comparing it with the single most recent toast. When the app shows another toast around the same action, these checks fail even though the expected message did appear. The tests should only require that the expected message was shown.

In this test, after tapping "add to cart" and after searching with nothing typed, I compare the exact text with whatever toast() returns: "已加入购物车" and "请输入要搜索的内容". toast() probably returns only the last toast, so an extra toast shown in the same step, such as one from a changed server reply or a second message from the screen, replaces the one I care about and the assertion fails. The same pattern is used in the return, order, confirm-order and pay tests, so they all need the same fix.

I'll replace these checks with a boolean helper in the shared ShopRun base, used inside assertTrue, that asks whether a toast with the given text was shown. It is looser than before. If the same message had already appeared earlier in a test, a later check could pass on that old toast, so the helper should probably look only at toasts since the last action. In this test the two messages differ, and in OrderTest the two toasts from urging shipment differ too. The tests still need to show that each message appears right after its own tap.